View lookups in this observer, and in several other UI classes, reach ids through an import that renames the resource id class (`R.id as ViewIds`), while string resources in the same file use `R` directly. That means two ways of naming resources side by side. It is confusing to read and easy to get wrong when editing. The wanted outcome is that every view id is referenced as plain `R.id.…`. Behaviour stays exactly the same.

In MembershipObserver the `onChanged` handler finds `constraint_layout_membership` and `text_membership_join` through the `ViewIds` alias. It already imports `com.peldenix.talvaren.R` for `R.string.subhome_lecture_detail_message_signup` and the not-membership message. Both names point at the same generated class, so the alias adds only an extra name. Other files follow the same pattern. MembershipVisibilityObserver, ChatBottomSheet and AlteRioSolveListFragment all use `ViewIds.…` for their lookups. I could keep the alias and also use it for strings. Dropping it is simpler, though, because `R.id` is the form readers expect and `R` is already imported here.

The change is purely a rename. I delete the aliased import and rewrite the three lookups as `R.id.constraint_layout_membership` and `R.id.text_membership_join`. The visibility toggle, the `fadeIn(duration = 1000)` call and the order in which `checkMembershipForUser()` runs while the text argument is computed all stay exactly as they are. MembershipVisibilityObserver has no `R` import yet, so it needs one in place of the alias. I should also search the rest of the module for leftover `ViewIds` references, because a stale import would break the build. No new test is needed beyond a successful compile. Existing tests of the membership banner's visibility and text should still pass as they are.